The search and replace dialog has leftover locals that are declared or filled in but never used. Both the search method and the Replace all method declare an escape-character counter that nothing reads. In replace(), every editor branch copies the frame's full text into a string that is never used, because the replacement works only from the selection offsets. This is confusing to read, and on large documents it copies the whole text for nothing. Please clean this up without changing what search, replace or Replace all do in any editor frame type.

Two methods of searchText start the same way: they trim the search field, declare newPos and txtPos, and declare escapeCharCount set to 0. One is the plain search and the other is the Replace all path, which its comment describes as accepting an empty replacement so it can delete every match. In neither method does anything after that declaration read or update escapeCharCount. It looks like a leftover from a time when escaped characters in the search text were counted. It is dead, and I want to remove it before someone assumes it does something.

replace() has the bigger case. It sets srcTxt to a new String, then in each of its many className.endsWith branches casts the selected frame and assigns srcTxt from the frame. Most branches call frame.getText(). The HTML editor, Ant builder, HTML template, JWS and server resource factory branches call frame.cll.getText(). After that, each branch works only from pos, which comes from frame.cll.getTextPosition(). It normalises the two ends so the lower offset is the start and replaces the selection when pos[0] != pos[1]. One comment in the code even says that srcTxt is read but the replacement works purely from the cll selection offsets. So every call to replace() copies the whole document into a string that is thrown away.

The fix is to delete the srcTxt declaration, every assignment to it, and that comment, and to delete escapeCharCount in both places. I am not reworking the long chain of near-identical branches into one shared helper over a common interface. That would be a real improvement, but it is a separate, riskier change that touches each frame class. Here I want a purely subtractive cleanup whose correctness can be checked by reading it. I also keep the comments on the frame-type suffix ordering and on the order of the two selection ends, because they explain logic that stays.

The one risk is side effects. If any frame's getText() or cll.getText() does more than return text, such as syncing a model, flushing pending edits or updating state that getTextPosition then reads, dropping the call would change behaviour. I still need to check those getText implementations across all twelve frame types to confirm they are plain getters. The mixed use of frame.getText() and frame.cll.getText() suggests some frames wrap the cll version, so those wrappers need particular attention. If any of them turns out to have an effect, I keep that one call as a bare statement with a comment saying why.

Nothing else has to change. These are method locals with no callers outside, and the method signatures stay the same. After the edit I will recompile to confirm no remaining reference to srcTxt or escapeCharCount slipped through, since a stray one would fail loudly.

A test should pin down that behaviour is identical. For each frame type replace() handles, select a range with the anchor both before and after the caret, and check that the selection is replaced with the trimmed replacement text. Check that an empty selection, where pos[0] equals pos[1], changes nothing. Check that an empty replacement field makes replace() a no-op while Replace all still deletes every match. Search results and positions should match what they were before.